The check-in screen's composables still refer to the Compose runtime through unclear short type names: `jf1` for the composer, `k83` for the composition-local map, and `nu3` for the restart scope. Other UI files are being moved to the real runtime types, such as `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Until this file matches, its public composables (`CoinSymbol`, `CheckInContent`, `CoinBalanceCard`, `StatItem`, `DayCell`) have signatures that disagree with their callers, and the code is harder to read. The goal is the same rendering and recomposition behaviour, expressed with the standard runtime types.

Each composable in this file follows the same pattern. It opens a group with `composer.i0(key)` and folds the `changed` bits into a dirty mask. It then either emits layout nodes or calls `a0()` to skip. At the end it fetches a restart scope with `composer.v()` and, if that is not null, stores a restart object in `scope.d`. Inside, every layout node repeats the same steps: read `Long.hashCode(composer.T)`, take the current locals with `composer.l()`, materialize the modifier, and then create or reuse the node depending on `composer.S`. The logic is sound. What hurts is that the composer parameter is typed `jf1`, the locals are `k83`, and the scope is `nu3`. None of those names says what the object is.

The need comes from the rest of the module. Neighbouring files, including the utility and theme-default code, already take `Composer` parameters, hold `CompositionLocalMap` locals and use `ScopeUpdateScope` scopes. The composables here receive the composer from those callers and pass it on to helpers such as `Preconditions.materialize`, `Columns.measurePolicy` and `dr4.b`. If this file keeps the short names, the signatures on both sides disagree and the code is harder to follow. So I am retyping every `jf1` parameter, every `k83` local and every `nu3` scope, and importing the three runtime types.

I am keeping the scope narrow on purpose. The theme-default file goes further and also renames the member calls, for example `startRestartGroup`, `shouldExecute`, `endRestartGroup` and `updateScope`. I could do the same here, but every composable in this file has about a dozen such calls, and the bit-mask comments are written against the current member names. Changing both types and calls in one pass would make a mistake in the dirty-flag logic much harder to spot. I therefore leave the calls as they are: `i0`, `X`, `k0`, `t0`, `q`, `a0`, `l()`, `v()`, the `T` and `S` fields, and the `scope.d =` assignment. I also leave alone the other unclear types the file uses, such as `ImagePainter` for modifiers and `Lambda0`/`Lambda1` for callbacks. Those belong in separate steps.

The main risk is that these member names must still resolve on the new types. I need to confirm that the `Composer` this file now imports really exposes `i0`, `l()`, `v()`, `T` and `S` as used here. I also need to confirm that `l()` returns something assignable to `CompositionLocalMap`, and that `ScopeUpdateScope` has a writable `d`. If any of these fail, I will have to adopt the descriptive member calls in this file as well.

The five public signatures change, so every caller that still passes a `jf1` must be updated. That includes the restart classes (`CoinSymbolRestart`, `CheckInContentRestart`, `CoinBalanceCardRestart`, `DayCellRestart`, `RestartLambda`), which probably call back into these functions with a composer argument. Internal calls such as `CoinSymbol(52.0F, 6, 2, composer, null)` already pass the same object and only need to type-check.

Testing should pin down that nothing changes at runtime. The project should compile with every caller passing a `Composer`. A composition test of `CheckInContent` should render each state as before: loading, the stats row, the day grid and the claim button. Changing the state should trigger recomposition through the restart scope, which shows that the scope is still captured and assigned. `CoinSymbol` with bit 2 of `defaults` set should still fall back to the companion modifier.